The helper that records a transmission encryption choice is named `onCheckListener`, so it reads like a listener callback when it actually persists a setting. Renaming it to reflect that it saves the encrypt mode makes the click handling easier to follow, with behaviour unchanged.

In this click listener, the default-encrypt-key row and its checkbox call `TransmissionEncrypt.onCheckListener` with `encrypt.defaultKeyCheckBox` and 1. The transmission-encrypt row and its checkbox call it with `encrypt.transmissionCheckBox` and 0. The integer picks which setting is affected. The name suggests an event hook, but the method is invoked directly to act on a setting. Callers have to look up what it does, and the existing comment about the number hints at that confusion. I am renaming it to `saveEncryptMode` and leaving its signature and arguments alone. That keeps the change purely cosmetic.

The method's declaration in `TransmissionEncrypt` has to be renamed too. Any other callers need the same update, which means a project-wide search, because the build will fail on a missed call. I am not changing the 0/1 mapping. A test should confirm that each row and each checkbox still saves the same setting it did before.